Some of the preference getters in SettingActivity, namely isAutoLogin and isMailPushEnabled, wrap the boolean they read from shared preferences in a Boolean and then unwrap it again before returning. This is noise that makes the code harder to read. It is part of a broader tidy-up of the app. The getters should simply return the stored value, and behaviour and defaults must stay exactly the same.

Right now isAutoLogin and isMailPushEnabled each call getBoolean on the package's "_preferences" file, pass the primitive into Boolean.valueOf, and then call booleanValue on the result. getBoolean already returns a primitive boolean, so this round trip does nothing. I can return the getBoolean result directly. The keys stay "auto_login" and "mail_push", the defaults stay false and true, and the methods stay static synchronized, so callers get the same results.

This sits alongside other small cleanups elsewhere. Those include using app.notificationId instead of the literal 10000, Intent.ACTION_VIEW and NOTIFICATION_SERVICE instead of raw strings, and clearer local names. Nothing here needs coordinating with those changes. The other getters in this class may have the same wrapper pattern and probably deserve a look. A test should check that each getter returns its default when the key is absent and returns the stored value once the key has been written.